Posted view tasks other than the PDF zoom scroll do nothing today. A task for a side sheet never moves the sheet to its target, and a kind 1 task never reaches its target. Every posted task kind should run its work, so sheets settle and deferred callbacks fire.

Right now `ViewTask.run` switches on its kind, and only the kind 0 branch does anything. That branch treats the target as a `PdfPagesRecyclerView`, scrolls by the target offset minus `computeVerticalScrollOffset()`, and re-applies the zoom. Any other kind skips all of it. So a side sheet settle posted through this task, or a kind 1 callback on an `i0.b_2`, silently drops. I am adding a kind 1 branch that calls `g(argument)` on the `i0.b_2` target. I am also adding a default branch that casts the target to `SideSheetBehavior`, reads the sheet view from its `p` reference, and calls `t(view, argument, false)`.

`p.get()` can yield null, probably when the sheet view is already gone, so in that case nothing moves. I am also giving the zoom scroll its own runnable, `ZoomScrollTask`, and switching `PdfPagesRecyclerView.zoomAt` to post it. That keeps the app's zoom path apart from the sheet and callback kinds. I am leaving kind 0 in `ViewTask` for any remaining caller. Tests should pin down four things. A kind 1 task forwards its argument to `g`. A default task with a live view settles it to the argument. A default task with a null reference does nothing. The zoom scroll still moves by the computed delta.